The repository factories in the charging kit cannot actually be built or wired. Each one holds its provider field but offers no way to supply that provider, so `get()` would dereference a null. The factories need to accept their dependencies at creation and expose the usual static creation entry point, so the dependency graph can construct repositories.

Right now `ChargingTransactionRepositoryImplStub_Factory` declares a non-final `clientProvider` of type `javax.inject.Provider<ChargingApiClient>`. Nothing ever assigns it: there is no constructor and no `create` method. `get()` calls `clientProvider.get()` on the null field, which would throw before anything is passed to `newInstance`. The generated component probably expects `create(...)` to exist. So the factory is unusable as it stands, and the same gap shows up across the sibling repository factories.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static `create` that returns a new factory, and leave `get()` and `newInstance` as they are. I'm switching the import to `dagger.internal.Provider`, because that is the type the other factories in this package are moving to. Keeping `javax.inject.Provider` would leave mismatched signatures wherever the component calls `create`. That component code still needs a look to confirm it passes `dagger.internal.Provider` instances.

A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null stub built from the provided client.